When the IM background service is destroyed, it restarts itself, but the old instance keeps sending heartbeats and stays registered as the socket's reply handler. The restarted instance then runs alongside leftovers of the dead one: duplicate heartbeats, and a handler that points at a destroyed service. A destroyed service should stop its heartbeat and release its handler, so only the live instance does this work.

Today onDestroy in IecimService only builds an intent and starts the service again. It never stops the heartbeat it began and never unregisters itself from the UDP socket singleton. The socket's caller-handler map still holds an entry keyed by IecimService.class, and the heartbeat loop keeps firing on the main looper. Each restart adds another loop, and replies can reach a handler owned by a dead instance. The fix belongs at the start of onDestroy: call stopHeart() and mIecIm.unRegisterHandler(IecimService.class) before the restart intent goes out. The restarted instance then registers and starts its own heartbeat from a clean state. Doing the cleanup in the restart path, or having the new instance clear out the old one's leftovers, would spread lifecycle knowledge around. It is tidier for each instance to clean up after itself.

The test in SyncTest should log in, start the service, and call onDestroy on it. It should then assert that the caller-handler map has no IecimService key. Next it resets lastSendHeartTime to zero and idles the main looper for thirty seconds, which is long enough for several heartbeat periods. If nothing was sent, the timestamp stays at zero. I still need to check that stopHeart cancels any pending callbacks, not just a flag.